Four private holder classes in ScannerSettingsApi carry a class-level suppression of unchecked-cast warnings: the ones that lazily create the Int, Bool, String and Enum delegated properties. That suppression looks unneeded and hides real warnings. Remove it, so that any unchecked cast that does exist in these classes shows up in the build, and keep behaviour the same.

IntPropInit, BoolPropInit, StringPropInit and EnumPropInit are private delegate holders. Each keeps a nullable cached value of its property type (IntProp, BoolProp, StringProp, EnumProp<E>) and builds it on first access in getValue(api, property). Every one of them has @Suppress("UNCHECKED_CAST") on the class. From what I can read, the stored and returned types match exactly, so there is probably no unchecked cast for it to hide. The comment above them mentions a companion helper that rethrows a throwable without declaring it. That generic rethrow is the likely place where an unchecked cast is really needed, and it should keep its own narrower suppression. I still need to check this in the bodies I can't see in full, most of all EnumPropInit with its Class<E> parameter.

I am taking the class-level annotations off rather than moving them down to individual members. A blanket suppression on a whole class hides any future unchecked cast added there. Nothing at runtime changes, because the annotation only affects compiler diagnostics. The real check is the build. It should come out with no new unchecked-cast warnings in these four classes. If one does appear, I add a suppression on that specific expression or function rather than restoring the class-wide one.